The login chain in AccountPresenter calls its reactive operators by single-letter names such as o, f, e, r, B, l, c and H. It is unclear which operator each one is, so nobody can check the ordering rules the comments describe. The paged list loader and the file-share flow in BaseFileActionsPresenter have the same problem. These chains should read as ordinary, named RxJava operators, with exactly the same order of side effects, error handling and results. Then the login, EULA and feature-loading behaviour can be reviewed and trusted.

Today the upstream response goes through three side-effect steps in a fixed order. It reports deletion status through setAccountDeleted, then throws via throwLoginError, then calls storeAuthHeaders. Next it switches to setLanguage, which is chained into getAccountDetails. It reads isCurrentAccount before saveAccountInfo and loads the EULA from getCountryInfo, mapping any error through mapEulaError. It then sets alreadyLoggedIn on whichever EULA comes out. Finally it updates the Obsalio user on success or failure and runs fetchAccountFeatures followed by resolveFeatures, handing the EULA back. The one-letter names hide all of this, and the comments are the only guide.

I am replacing each name with the standard operator it stands for, one for one: doOnSuccess, concatMap, andThen, flatMap, onErrorResumeNext, doOnError and toSingle. I am not reshaping the chain. I could fold the three leading side effects into one doOnSuccess, but the comments say the order matters and three separate steps keep that visible. Two different letters both become andThen. One joins setLanguage to a Single and the other joins fetchAccountFeatures to resolveFeatures. I should check that the receiver types make each overload resolve as intended. The same renaming applies in PagedListLoader, where n becomes doOnComplete around clearItems. It also applies in BaseFileActionsPresenter, where k becomes doOnDispose around cancelling downloads.

Tests should pin down several things. setAccountDeleted runs even when the response is an error. storeAuthHeaders is skipped when throwLoginError throws, and in that case updateObsalioUser(false) is called. An EULA built by mapEulaError still gets alreadyLoggedIn taken from isCurrentAccount as it was before saveAccountInfo ran. The final Single emits the EULA only after both feature steps complete.